The GATTA point handler builds a BytesHelper on every 12-byte 0x80 frame and then throws it away. It has no effect and only adds allocation on the pen-point hot path. The unused import and statement should go, and parsing should stay exactly as it is.

In GattaPenOnlyPointHandler.handle, the branch for frames where data.length is 12 and data[1] is 0x80 starts with a bare `new BytesHelper()` whose result is never stored or used. After that it fills pdata from data[7] and regroups bytes 4–6. Since nothing reads the object, the line does nothing except allocate once per point frame, and that path fires constantly while the pen is writing. It also misleads readers into thinking BytesHelper is part of the decoding.

I am removing the statement and the now-unused import instead of wiring the helper into the decoding, because the bit regrouping here already works without it. This fits the same cleanup pass that renames frequency to handleKeyEvent in HandleCMD_3F and the sign/magnitude variables in HandleCMD_8E. The BytesHelper constructor probably has no side effects, but I still need to check that. A test should feed a known 12-byte 0x80 frame and assert that the point output is unchanged.